The account-settings title bar, like the other plug-in screens, should take its topic color from the float settings. Today the guard and the log read the float settings, but the color actually applied comes from the server time info. When that color is empty or missing, the screen shows the wrong color or fails to open.

In AccountSettingFragment, the block that paints mixsdk_title_layout gets the GradientDrawable from the title layout's background. It logs the topic color from UserHelper.getFloatInfo().getFloatBaseSettingInfo(), but the value it passes to Color.parseColor comes from UserHelper.getServerTimeInfo().getTopic_color(). The condition guarding this block probably checks the float settings, as the sibling screens do. That needs a look. If it does, the server value is never checked before it is parsed. When the server time info has no topic color, Color.parseColor is probably handed null or an empty string. Even when both sources are set, the title takes the server color instead of the float color.

The fix is to read the color from the same float settings getter that the log line already uses. The other way round, switching the check to the server info, would be wrong, because the float settings are meant to theme these plug-in screens. SettingFragment, SafetyMoreFragment and PersonalCenterFragment have the same mismatch, including copyAccountText's background, so they need the same correction. A test should set the server topic and font colors to null and the float colors to known values. It should then open settings, account settings and safety-more, plus the personal center, and assert that each title background and the copy-account background carry the float colors.